The connected-squares background is supposed to pulse, scaling up and back down over each 60-frame cycle, but it never changes size and stays at its normal scale. The pulsing effect needs to actually show, growing and shrinking smoothly so the background looks animated as intended.

In the update code, the scale is computed as count % 60 / 90 + 1f in the first half of the cycle and (30 - (count % 30)) / 90 + 1f in the second half. Probably count is an int, so both divisions are integer divisions. Their numerators stay below 90, so each quotient truncates to 0 and setScaleX and setScaleY always receive exactly 1. That is why the squares never pulse. The offset line above does its sine math in double and float, so it is not affected.

The smallest fix is to make the divisor 90f, which turns the division into a float one while the arithmetic stays the same. The scale then climbs from 1 toward about 1.33 in the first 30 frames and falls back in the second 30. A cast on the numerator would work too, but it adds more noise. A test should check that the scale is above 1 partway through a cycle and exactly 1 at count % 60 == 0.